The network callback handlers in WorkReportActivity and several other activities branch on the raw values 1 and 2 in msg.arg1 to tell a failed request from a successful one. These bare numbers are hard to read and can drift from the networking layer's definitions. The handlers should use the meaning the networking layer gives these result codes.

In WorkReportActivity the handler switches on msg.arg1. Case 1 hides loadingView and shows the internet_error toast. Case 2 checks the class of msg.obj, for example HBInfoBean, because the load, create and submit requests all share this handler. The numbers 1 and 2 are the failure and success codes that the networking layer sets. Right now a reader has to know that to follow the code, and nothing ties the numbers to their source. ResponseCallback in app.core.net.common probably defines these codes. I'll refer to its FAILURE and SUCCESS constants and import that class.

This is only valid if ResponseCallback.FAILURE equals 1 and SUCCESS equals 2, and I still need to confirm that. The constants must also be compile-time values, or they can't be used as switch case labels. The branches and any other arg1 values behave exactly as before. The same replacement goes into the other activities that use the same pattern, including JobUrgeActivity, SearchActivity, ForwardActivity and the search screens. A test only needs to pin down that FAILURE still shows the toast and SUCCESS still dispatches on the payload type.